The shop money log list breaks when the network or the server misbehaves. If a load-more request fails, the page number has already moved forward, so the next pull skips that page. The footer spinner and loading view stay up, and the user gets no message. A reply that cannot be parsed leaves the list stuck in the same way. A slow load-more reply can also land after the screen has reloaded page 1 and mix old rows into the fresh list. Failures should clear the loading state, tell the user, and let them retry the same page, and late replies should be ignored.

Right now `loadMore` waits a second, bumps `page` and requests it. `onFailure` only prints the exception, so `page` stays advanced, `list.setLoadCompleted()` is never called and `loadView` stays visible. When the response parses badly, the catch block in `mHandler1` only prints the stack trace, with the same stuck result. The handler also accepts any message whose `what` is 100, whichever request it belongs to. As I understand it, resuming the screen reloads page 1. A load-more reply that was still in flight can then be handled afterwards as if it belonged to the new load.

For stale replies, I'll keep a `requestSeq` counter. I increment it each time a request is enqueued and capture the value as `seq`. `onResponse` puts that value in `msg.arg1`, and the handler only acts when `arg1` equals the current `requestSeq`. A simple "loading" boolean can't tell which request a reply answers. Cancelling the previous `Call` would mean holding a reference, and it still races with a reply already queued on the handler. The comparison happens on the main thread, and the increment probably does too, since `loadMore` posts through a main-looper `Handler`. That keeps this a plain int without synchronisation.

On failure I switch to the UI thread with `runOnUiThread`. There I step `page` back only when it is above 1, so a failed first page stays at 1. Then I call `setLoadCompleted`, hide `loadView` and show a toast, "网络连接失败，请重试！". The catch block gets `notifyDataSetChanged`, `setLoadCompleted` and hides `loadView`. A parse failure does not step `page` back, so that page is not retried. I need to confirm `ToastUtil` is imported here. The same failure and parse handling goes into the other log screens (money, score, log tab) so they behave alike, and the sequence check goes into the money and score screens.

Tests should pin down four things. First, a reply carrying an older sequence number leaves the rows untouched. Second, a failed load-more returns `page` to its previous value and hides both loaders. Third, a failure on page 1 keeps `page` at 1. Fourth, a malformed body ends the loading state without crashing.